The personal configuration item base class is being reshaped so each synced setting exposes one non-null, read/write `value` property instead of a nullable getter plus a separate setter. The quote settings (price change animation, thousands separator, red-down colouring, stock alias, market sort) still override the old getter/setter pair, so they no longer fit the base class. They need to follow the new shape while reading and writing exactly the same preferences as today, including the market-sort setting that re-sorts the portfolio as soon as it changes, so syncing with the server keeps working unchanged.

Each quote item is an anonymous subclass of `PersonalConfigItem<Boolean>` with a key string, a `getValue()` that reads a preference, and a `setValue()` that writes it. The base class now declares an abstract `var value: T` in place of the abstract `getValue(): T?` and `setValue(value: T)`, so these overrides no longer match any abstract member. The same conversion is happening in the portfolio and common config objects, and the quote object has to follow it.

I am turning each pair into `override var value: Boolean` with a `get()` that calls the same read (`QuotePrefs.isShowPriceChangeAnimate`, `NumberUtil.isSeparateThousandsEnable`, `KernelPrefs.isRedDown`, `QuotePrefs.isShowStockAlias`, `QuotePrefs.isMarketSortEnable`) and a `set(value)` that calls the same write. There is no backing field. The stored preference stays the single source of truth, so a read after a server sync or a local change sees the current pref. I could keep thin wrapper functions around the property, but the base class no longer declares them. The property also compiles to `getValue()` and `setValue()` on the JVM, so Java callers probably still work without edits. Kotlin callers that call `getValue()` or `setValue()` directly will need to use `.value` instead, and that needs a look across the project. The stock alias setter's parameter was called `data`; it becomes `value` like the others, with no change in behaviour.

The market-sort setter is the one with a side effect. It must keep calling `PortfolioModel.updateComparator(value)` right after `QuotePrefs.enableMarketSort(value)`, so I am carrying the comment across as well. Nullability changes too: the old base contract allowed a null read meaning "send nothing", and the new type is non-null. These getters already return plain Booleans from preference helpers, so that should hold. Whether every helper really returns a non-null platform value is worth confirming. The key strings passed to the constructor stay exactly as they are, so the entries in the server-side config keep their names.

A test should check, for each item, that reading `value` reflects the underlying pref and that assigning it writes the pref. For `marketSortEnable` it should also check that assigning updates the portfolio comparator. It should confirm that each item's key is unchanged.